The parameter names in AutoDismissTimer are unclear. The constructor takes "autodismisspopup" and onTick takes a bare "l". That makes the class harder to read and maintain. Rename them to descriptive names and leave the timer's behavior unchanged.

AutoDismissTimer is a CountDownTimer built with super(4000L, 1000L). It holds an AutoDismissPopup in the dialog field and calls dialog.dismiss() in onFinish. onTick is empty. The constructor parameter is called autodismisspopup, which is just the lowercased type name. The onTick parameter is a single letter, l, which says nothing about what the long holds. Both names add friction for anyone reading the class. I'll rename the constructor argument to popup, because the field it feeds is already named dialog. I'll rename the onTick argument to millisUntilFinished, which says what the value means.

Both renames are local to their method. Callers pass arguments by position, so no call sites need updating, and the dialog field, the durations and the comment stay as they are. Behavior doesn't change, so no new test is needed. The only check worth having is probably that the popup still dismisses once, 4000 ms after the timer starts.